The ad service's reward methods still return `e_2` from `io.reactivex`. That name is unclear, and callers have to chain unreadable one-letter operators on it. These methods should return the standard RxJava `Observable`, so that callers and the rest of the API layer can read and use them normally.

Right now `claimAdReward(int id)` and `getAdReward(long id)` build a signature map, take `System.currentTimeMillis()` for the time, sign with `SecurityUtils.buildSignature`, and return `e_2<BaseResponse<...>>`. It is unclear what `e_2` is. It sits where RxJava's `Observable` normally goes. The presenters that consume these methods have to call `.b(...)`, `.a(...)` and `disposables.a(...)` on it, and nobody can follow that.

I only change the import and the two return types to `Observable`. The signing bodies stay exactly as they are: `claimAdReward` puts `id` in the map, and `getAdReward` keeps an empty map. This change has to ship together with the rest of the layer, so the service interface that returns these streams and `DailyQuestPresenter` move to `Observable` too. The presenter also switches to `subscribeOn`, `observeOn` and `subscribe`, and calls `add` on its disposables. Anything else still importing `e_2` needs a look. A compile of the presenters plus a check that the claim and reward calls still subscribe and deliver responses would pin this down.